The share screen should be easy to follow and maintain. Its code uses single-letter view and library calls that hide what it does, and it depends on scattered helpers. The screen should still show a QR code of the download link, share the app name and link from a button, and close from a back icon.

Hilt_ShareActivity's constructor registers a context-available listener by building a separate ShareActivityInjectListener around the activity. As the constructor comment says, this runs ahead of onCreate. I'm pointing ShareActivity at Hilt_ShareActivity directly, and rewriting it with readable names: ImmersionBar.with(...).init(), binding.rootLayout, ivBack, imageView, btShare, clickNoRepeat, and a CommonUtils status bar height. The new ShareUtils, QrCodeUtils and AppMeta utilities back those calls. With all that in place, a whole class just to flip a flag is more indirection than the base needs.

So I'll register a lambda that sets injected = true and drop the ShareActivityInjectListener import. Adding a listener in the constructor is the part that matters, because the flag must be set once the context is available, before onCreate, and that stays the same. I still need to check whether anything else uses ShareActivityInjectListener before deleting it. A test should confirm that injected is true once the activity is created. It should also check that back finishes the activity, that the 120dp QR code appears unless encoding returns null, and that the share button opens the chooser with the app name and URL.